In the voltage detail chart, the time labels under the line do not match the readings. A point recorded at one minute can be labelled a minute or two earlier or later, so the axis and the readings disagree. The same drift shows on the charge day and month detail charts. Each point should be labelled with the HH:mm of its own reading, and the 00:00 and 23:59 end labels should keep working. Also, a phase whose reading list comes back null currently breaks the screen. It should simply be left out of the chart and the marker.

Right now each series item becomes a chart Entry whose x is `item.getCreatedAt().getTime()`, the raw epoch milliseconds. The axis runs from `minDate` to `maxDate` plus six minutes. The value formatter formats the float value straight back into a date. Entry x is a float, and at epoch magnitudes a float cannot hold millisecond steps. A comment in the month activity puts the step near 1.5e12 at 131072 ms, about two minutes. So the x positions are already rounded before the formatter sees them, and the labels drift away from the real reading times. This is a precision problem in how x is stored, not a formatting bug.

The fix I want is to make x relative to `minDate`. Entries get `getTime() - minDate`, the axis minimum becomes 0, and the maximum becomes `maxDate - minDate` plus the same six minutes. Everywhere the formatter turns a value into a time, it adds `minDate` back: the general `date.setTime` path and the "starts with 23:" and "starts with 00:" checks on the first and last ticks. Over a day, the offsets stay small enough that a float keeps them accurate. I could instead scale to seconds or minutes. That still loses precision at epoch size and would change the meaning of x for the marker. Subtracting an origin is the smaller change. The marker reads the item attached to each entry, not x, so it should not need to know about the offset. The day and month detail activities use the same epoch-x pattern, so they need the identical change to stay consistent.

On edge cases: the end ticks must keep their special handling. The first tick compares `axis.mEntries[0] == value`, and the 23: test now has to format `value + minDate`, not the bare offset. Otherwise a small offset formats as the 1970 epoch time in the local zone, which is wrong. The loop that computes the max times also calls `data.size()` on `getList()` without a null check, so a series with a null list throws. I will guard that with a null check, and the vol marker view has to skip null lists the same way. I still need to check that the later loop that builds data sets handles a null list.

A test should open the voltage detail screen, take the first data set of the line chart, and check that for every entry the axis formatter's output for `e.getX()` equals HH:mm of the attached item's `createdAt`. That pins the round trip from item time to x to label, which is exactly what the float rounding broke.